Tapping "cancel" in the pdf reader's all-files-access notification dialog should close the dialog and finish the activity that asked. Today the click handler assumes the dialog's cancel listener is a CallbackRouter, which is probably not the listener this dialog is given. The result is likely a crash instead of the activity closing.

In ViewClickHandler, kind 0 takes the NotificationDialog, dismisses it, and then, if cancelListener is set, casts it to CallbackRouter and finishes that router's target as an Activity. The comment above that branch states the same assumption. The listener meant for the dialog's "cancel" answer is its own type, DecideAllow. It implements NotificationDialog.CancelListener and exposes the asking activity as target. If the listener is a DecideAllow, the CallbackRouter cast fails with a ClassCastException, and this happens right after dismiss.

The fix is to cast to DecideAllow and finish its target. I am not widening the check to accept both types, because that would keep a guess the code no longer needs. The comment above the branch mentions CallbackRouter, so it should be updated to match. When cancelListener is null, the dialog only dismisses, and that stays the same. A test should set a DecideAllow with an activity as the cancel listener, perform the click, and check that the dialog is dismissed and activity.finish() is called. It should also check that a null listener only dismisses the dialog.